Adjusting one setting on the RGB device module, such as brightness level, mode, or colour, replaces the stored attributes of the equipment with only the keys that just changed. Every other setting is lost until the device is reloaded. The stored attributes should keep their existing values and update only what changed, so that the module's state stays complete and consistent after each interaction.

Right now, each of the three interaction paths in RGBModule (the level slider, the mode toggle, and the colour picker callback) builds a fresh attrs map with only the keys it touches. It calls mListener.run and then writes GsonUtil.GsonString(attrs) straight into mEquipmentModel.setAttr. After the slider moves, the stored attr holds only "level", and after a colour pick it holds only red/green/blue plus whatever else that path added. Any later reader of getAttr sees a partial state. The listener itself should still receive only the changed keys, which is probably what the remote command wants, so I leave that call alone and change only the write-back.

I'll add one private helper that parses the current attr with GsonUtil.GsonToMaps, overlays the changed map with putAll, and serialises the result. All three sites then call it. The parse can return null, for example when attr is empty or unset, so I fall back to a new HashMap. It's worth checking that GsonToMaps doesn't throw on malformed JSON. A test should set attr with several keys, trigger a level change, and assert that the other keys survive while "level" is updated. It should also cover the null/empty-attr case.